Inserting objects into a slide group in the presentation model still records the undo step with the older insert-edit class, which is being retired in favour of the shared insert edit. Single and batch object insertions should go through the shared edit, so undo and redo of insertions behave the same everywhere and the old class can go away.

Right now PresentationModel builds an ObjectInsertEdit in three places. The first creates the edit from just the group and object, then calls prepareObject and addObject. The second is the indexed child insertion, which forces type to 0 when the object id is negative, creates the edit with index and type, and then calls addChild. The third is the batch path, which calls addChildren and returns an edit over the whole objects collection only when undoable is set. The need is probably that the insert-edit role is moving to StringInsertEdit and ObjectInsertEdit is going away, so every construction and the import must switch over. Otherwise this file stops compiling, or it keeps two edit types that do the same job.

I am swapping the type in place and keeping the call order: the edit is still built before the object is added in the first two paths, and after addChildren in the batch path. I am not reworking the flow. That means StringInsertEdit needs the same three constructor shapes as the old class, including one that takes a collection. I still need to confirm that, and search for other users of ObjectInsertEdit. A test should insert a single object, undo it and redo it, and check the object returns at the same index and type, including the negative-id case where type becomes 0. It should also undo a batch insertion as one step.